In the feedback list, if one row's details are expanded and the list then scrolls, a recycled row can appear already expanded even though it was never opened. Every row should start collapsed and open only when its own icon is tapped, so users are not shown the wrong content expanded.

In FeedbackAdapter, getView hooks a click listener onto imgFcontent. The listener toggles llFcontent between GONE and VISIBLE. The expanded state is held only on the view, and binding never resets it. So when a view whose detail was opened gets reused for another position, that position shows the detail expanded. One option is to track per-position expanded state in the adapter, but nothing here needs the state to survive scrolling. The comment already describes the state as living only on the view. The smaller fix is to set llFcontent to GONE in each bind, just before the listener is attached. The toggle itself stays the same.

The test in PendingTest goes at the point where the feedback list has loaded four rows. It builds row 0 through the adapter with no convert view and clicks img_fcontent. It then checks that ll_fcontent is VISIBLE, which confirms the icon opens the detail. Next it passes that same view as the convert view for position 1 and checks that ll_fcontent comes back GONE. This needs an import of View.